On a route challenge, the ranking tabs (total and today's) show only which ranking they are and list nobody. Users should see the participants ordered by the distance they exchanged, in 里 as the detail screen uses, with an empty-state message when nobody has exchanged yet.

The ranking tab fragment reads "type" from its arguments and sets a label. Its lazyLoad is empty, so the tab never loads any data. The wrapper already covers this challenge's endpoints, such as updateRouteActiveRecord, but it has no call for the ranking. I add a typed post to "active/getRouteActiveRankingList" with activeId and type (1 total, 2 today). It returns ArrayList<SportRouteUserInfo>, so it needs a TypeToken rather than a plain class. I also import that entity.

The fragment then reads activeId and calls this method once in lazyLoad, guarded by isInit, isVisible and isLoad. It fills the list and shows the empty-state view when the list is empty. I reuse RouteRankingRvAdapter rather than writing a new adapter. To do that it needs a unit parameter (500 m, "里"), and its default constructor stays at kilometres. A test should check both rankings against the replacement server, the 里 formatting, and the empty-state text.